The audio focus controller crashes or cannot work on devices running Android versions older than API level 26. It always builds and requests focus through `AudioFocusRequest`, and that class does not exist on those versions. The app's supported range includes those older devices, so playback there has to keep requesting and tracking audio focus the same way it does on newer devices. Focus changes should still be delivered on the controller's handler, and the granted or failed state should be reported consistently on every API level.

Right now `AudioFocusController` builds `request` eagerly with `AudioFocusRequest.Builder`. It passes a lambda that posts `onFocusChange` onto `handler`, and it always calls `audioManager.requestAudioFocus(request)`. On devices below API 26 that class and overload are missing, so constructing the controller fails before any focus logic runs. The fix is to branch on `Build.VERSION.SDK_INT`. The alternative is a separate legacy controller class. That seems heavier than needed because the state handling and listener plumbing are identical, so I keep one class and make only the platform call differ.

I pull the change listener out into a `changeListener` property so both paths share it. The modern path passes it to `setOnAudioFocusChangeListener`. The legacy path passes it to the deprecated `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. The listener itself posts to `handler`, so callbacks end up on the same thread either way. `request` becomes nullable, null below 26. The request method then computes a result from whichever call applies and maps `AUDIOFOCUS_REQUEST_GRANTED` to `GRANTED` and everything else to `FAILED`, as before. `setWillPauseWhenDucked` has no legacy equivalent, but older devices do not duck automatically and report a can-duck loss anyway. I accept that.

The abandon path, which I haven't touched yet, probably also calls `abandonAudioFocusRequest(request)`. It needs the matching null branch using `abandonAudioFocus(changeListener)`, with the same deprecation suppression. Tests should cover an SDK below 26 and one at 26 or above. They should check that construction doesn't throw, that the correct `AudioManager` overload is called, that state follows the returned result, and that focus callbacks reach `onFocusChange` through the handler.